The query-building code in the documents table names its QueryBuilder locals `limit` and `limit2`. Those names suggest a LIMIT clause, but the variables actually hold a full outer SELECT and a correlated subquery used in an EXISTS condition. Anyone reading the duplicate-documents query can misread what it builds. The same misleading naming appears in the language, tag and category tables. The locals should be renamed so that each name says it is a query. The generated SQL and the query behaviour must stay exactly the same.

The static helper in DocumentsTable builds two queries. The outer query, aliased "m", selects fileable_id, fileable_type and file_type from documents, and the caller's Function2 adds conditions to it. The inner query, aliased "s", selects _id and is correlated to "m" on those three columns plus a NOTEQUAL on _id. It is then attached with whereExists. Both builders come from SqlUtils.queryBuilder, with 200 and 80 as arguments, but the variables are named `limit` and `limit2`. Nothing here applies a row limit, so the names misdescribe the code. That matters most in the EXISTS logic, where a reader needs to tell the outer query from the subquery at a glance.

I'm renaming them `query` and `query2`. More descriptive names such as `outer` and `twin` were an option. I prefer `query`/`query2` because the same rename is going into LangTable, TagTable and CategoryTable.addLinkTables, and one convention across the tables reads better than a different scheme in each file. Every call stays as it is, with the same arguments, the same aliases, the same order of where clauses and the same whereExists attachment. The ColumnType list that follows the three selected columns is also unchanged. The only care needed is to update every use of each local, including the function2.invoke argument and the final whereExists call, so that no stale reference is left behind.

Since this is purely a rename, the SQL string from toString() should come out identical. A useful test would capture the generated SQL for the duplicates query, both with and without the caller's extra conditions. It would check that the EXISTS subquery still excludes the row's own _id, so that a document with no twin is never returned.